When loading leaderboard entries, a failure that happens while delivering a successful result is currently caught by the same error handling used for failed requests. The callback can then be invoked a second time with an error status, and the real failure is hidden and logged as a request error. Only validation and request failures should become error statuses. A successful result should reach the callback once, and delivery problems should surface to the caller. The same applies to the similar `reportFailure` path.

Right now `loadLeaderboardEntries` wraps three steps in one try: `validateRequest`, the `CurrentEntriesRequest` or `EntriesRequest` call, and the `deliverEntriesResult` call that passes the cursor in the gameSessionId slot. The catch sends any exception through `statusFor`, logs it with the service and leaderboard id, and reports it with a null cursor and no entries. If `deliverEntriesResult` throws, probably from inside `onDataFetched`, the catch delivers a second, contradictory result. The cause is that the try is too wide. I'll make the try an expression that yields the request result, add `return@coroutineScope` at the end of the catch, and call `deliverEntriesResult` after the try. I prefer this to a nested try or a "delivered" flag. Those would keep delivery inside the guarded region and make the flow harder to read. The early return for a non-OK validation status stays inside the try and still exits without sending a request.

The cost is that an exception thrown during success delivery now leaves `loadLeaderboardEntries` uncaught. Callers still need a look to confirm they can handle that. `reportFailure` has the same shape, so I'll restructure it the same way: its try becomes a `LeaderboardQuery.Result` expression, the catch returns, and `deliverResult` moves after the try. Its comment should then say only validation and the fetchers are covered. Tests should check three cases. First, a callback that throws on success is called exactly once and its exception propagates with no error logged. Second, a request that throws produces one error delivery with a null cursor. Third, a non-OK validation sends no request.